Screens keep repeating the same small pieces of glue. They build a confirm dialog's model from four optional texts (title, message, positive and negative button). They work out whether a paged list is still loading, empty or filled. They take a plain copy of a result list. These should be shared helpers next to the existing Context utilities, so every screen handles loading, empty and dialog states the same way.

Today this file only holds thin wrappers. `showMessage`, `showToast` and `copyText` delegate to `ClipboardHelper`, and `debounce` and `pickImageFromCamera` are re-exported under aliases. Now that `StateSwitcher` can act as a property delegate with `ViewState.LOADING` as its initial state, screens need one way to turn a `LiveData` of a `PagedList` into a `ViewState`. A null value means nothing has arrived yet, so it maps to LOADING, which matches the switcher's default. An empty list maps to EMPTY and anything else to FILLED. The helper reads `value` once, so callers must call it again from their observer on every emission. It does not observe by itself.

For the confirm dialog, I hang the helper on `StringProvider` so call sites resolve it in the same scope they already use for texts. The body itself only hands the four nullable `FormattedText`s to `combineFormState`. I still need to check how that function treats null entries. The list copy is a plain `toList()` so callers get a snapshot rather than a live view.

Tests should pin down the null, empty and non-empty cases of the state mapping. They should check that the copy is equal to its source but a separate instance. They should also check that the dialog helper emits a `DialogUiModel` when some texts are null.